The string helpers `startsWith` and `endsWith` fail when given a null text, for example an unknown process name. Callers should get false for a null text rather than a crash. Otherwise every caller has to guard against null itself, and any caller that forgets fails.

Today `startsWith` and `endsWith` in StringExtensionsKt pass the text straight to `StringsKt.startsWith` and `StringsKt.endsWith`. Those probably reject a null receiver, so a null text, such as a process name that could not be found, throws instead of simply not matching. A missing string cannot begin or end with anything, so false is the honest answer. I'll short-circuit with `text != null &&` before delegating, and add a short doc comment on each method saying that a null text gives false. The `replace` helper next to them stays as it is.

I considered adding null checks at each call site instead. That spreads the same guard around and leaves later callers exposed, so fixing it once in the helper is better. I leave prefix and suffix alone; a null there is more likely a bug that should still surface. Tests should check that a null text returns false for both methods, with ignoreCase both true and false. They should also check that non-null texts still match and fail to match exactly as before, including case-insensitive matches.